The job classes still check for and cast to the old unit types, TargetUnit and DefaultTranslationUnit, and some import them from the old schema-tree packages. Units are now app.translate.TranslationUnit instances, so these type checks no longer match. Jobs like the attribute-field collector must recognise the current unit type again so they do real work instead of silently doing nothing.

AttributeFieldJob.execute starts with an empty collection and only fills it when the unit is a TargetUnit and AccessTypeJob succeeded. Units are now the concrete app.translate.TranslationUnit, so the instanceof check can probably never be true. The job then returns whatever an empty collection yields, with no error. The fix is to test against app.translate.TranslationUnit and drop the TargetUnit import. The parameter type is the interface app.jobs.unit.TranslationUnit, which has the same simple name, so I write the concrete class fully qualified rather than importing both. This matches what AccessTypeJob, ValueExtractionJob, ElementFieldJob and AttributeJob are being changed to.

The AccessTypeJob dependency stays. Since AccessTypeJob now uses the same check, both jobs should agree on which units qualify. A test should run AccessTypeJob and then AttributeFieldJob on an app.translate.TranslationUnit whose target has @XmlAttribute fields, and check that those fields come back. It should also check that a unit of another type still gets an empty collection.